In the binding's view lookup, the resource ID for the web view is kept in a separate local and then read back only to build the missing-view error message. That indirection adds noise to a small method. The lookup and the error should refer to the ID the same way, with behaviour unchanged.

Right now the bind method casts rootView to ConstraintLayout first, so a root of the wrong type fails with ClassCastException, as the comment says. It then stores R.id.webView in a local `id` that the lookup never uses, because findChildViewById is passed R.id.webView directly. The local is read only later, when getResourceName builds the NullPointerException message. So the same constant is written two ways, and a reader has to check that `id` and the lookup really agree.

I'll drop the local and pass R.id.webView straight to getResourceName. The message text, the exception type and the order of the cast and the lookup all stay the same, so the comment stays accurate. Nothing else needs to change. A test should check both paths: a root with no webView child gives a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name, and a root that has the view returns a binding holding that WebView.